The static helpers in LoadRequestOptions take parameter types from the packages engine and option. They call options methods named h and j0, whose meaning is unclear. They should accept Glide's real disk-cache-strategy and key types and call the matching named setters. That way callers can use them with standard Glide types, and the code is readable.

LoadRequestOptions extends Glide's BaseRequestOptions, but two of its static helpers do not use Glide's API. diskCacheStrategyOf takes a CacheStrategy from engine and calls h on a fresh options object. optionOf takes an Option from option and calls j0. Those short names say nothing about what gets set, and the parameter types do not line up with what BaseRequestOptions works with. I will switch the parameters to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.Key, and call diskCacheStrategy and signature. The decode helper already follows this pattern. The class comment says each helper starts from a new default options object and sets one value, and that stays true.

optionOf now sets a signature from a Key, so the name is a little misleading. Renaming it would break callers, so I keep it. Any caller that passes the old engine or option types has to change, and those types may then be unused and worth a look. A test should check that each helper returns options holding exactly the strategy or signature it was given.